The message handler that dispatches karaoke start/stop and caller-fee-exhausted events unpacks its arguments into locals with misleading or misspelled names, such as generic "userContext" numbers and a typo in the caller id. This makes the dispatch code hard to read and review. The locals should read as what they actually carry, with no change to behaviour or to any listener interface.

In the karaoke cases (6 and 7) the handler casts args[0] to an int and stores it in userContext1 or userContext2. It then passes that value to karaokeListener.onStart or onStop after checking the listener for null. The names suggest an opaque user context, but the values are plainly the start result and the stop cause handed to the listener, so I want startCode and stopReason. In case 10 the caller id is spelled calllerId. That typo appears in the cast, in the Logger.debug message, and in the call to onCallerFeeUseout, so I rename it to callerId everywhere it is used.

This is a pure rename of local variables. The argument order, the casts, the single read of owner.karaokeListener and owner.callerFeeListener, the null checks, and the literal log prefix "MSG_OF_CALLER_FEE_USEOUT_LISTENER,uid:" all stay the same. I leave the listener method signatures alone. Their parameter names don't affect callers, though they probably deserve a look for consistency. No new test is needed beyond confirming the code compiles. Any existing dispatch tests should still see the same values delivered to each listener.